Counts above the highest threshold get a weight of 100, while counts at or below it get a small fractional sum of band percentages. A count just past the top band therefore jumps far above one at the top band. Counts above the top threshold should score like a count exactly at it, so the weight stays continuous and on the same scale.

Today getqujian returns 100 as soon as value is greater than the last entry of key. Every other path builds the weight as a sum of percent fractions. The comment's example, with keys 10,50,100 and 20%,30%,50%, gives 5/10*0.20 = 0.1 for a count of 5. A count at the top threshold probably comes to the full sum of the band fractions, which is about 1 in that example. One more item then makes it 100. That mixes two scales, and the outlier probably distorts any ranking or total built from these weights.

Returning a hard-coded maximum such as 1 instead of 100 would assume the percents always sum to 100%. Rather than keep any fixed return value, I clamp value to the last threshold and let the normal band logic run, so every band counts in full, whatever the configured percents. A count equal to the threshold is already excluded by the strict greater-than check and stays unchanged. I also update the comment. A test should check that a count above the top key gives the same result as a count exactly at it, and that in-band results such as 0.1 for 5 do not change.